The history manager screen no longer compiles against the shared activity base class. It calls a toolbar method under an old name, and it marks onData and updateMenus as overrides of base methods that do not exist. The screen needs to build again and keep showing its title and menu rows.

In initView, NewHistoryManagerActivity sets the layout and then calls setupToolbar(screenName). It also declares onData(int, Object) and updateMenus() with @Override. The base class these screens share seems to have changed. Other activities now use setupToolbar() with no arguments as their hook for wiring up the toolbar, so the one-argument call here probably no longer resolves. The title-setting method is now setToolbarTitle, and I still need to confirm it takes a String. onData and updateMenus apparently have no counterparts left in BaseActivity, so their @Override annotations are compile errors.

I'll call setToolbarTitle(screenName) and, as the other screens did, drop @Override from the two methods rather than add fake hooks to the base class. That leaves onData as an empty method. I must make sure updateMenus is still called from inside this class, because nothing in the base class will call it anymore. A check should confirm the title equals screenName. It should also confirm that the list shows "All" as the sum of the six counts and only rows with a count above zero, for example two rows and All = 5 for search 3 and coupon 2.